The query helpers used by the trade list screens each name the same two operations differently: buildRows, buildItems, parseRows and buildListItems for parsing a reply into rows, and buildMenu, getTitles, getColumnNames and getTitle for the column header. Callers should use one consistent name for each operation so the list-refresh code reads the same across screens.

In VoteRefreshTask, run() gets its rows from queryHelper.buildRows(message). When titleListAdapter exists, it hands those rows to the adapter, sets the header from queryHelper.buildMenu(), rebinds titleList, notifies the adapter and replaces stockRequest with a new QueryResult from the payload. Sibling tasks and handlers do the same thing under other names. The helper side is probably being unified on parseResponse and getColumns, so every caller has to switch over at the same time or the build breaks.

I rename only the two calls here. The null check on the adapter stays exactly as it is, including the documented behaviour that stockRequest keeps its old result when there is no adapter. Changing that would be a behaviour change, not a rename. I still need to check that getColumns returns the same type that setMenuItems expects. A test should pin down that the adapter receives the parsed rows and the columns, and that stockRequest is replaced only when an adapter is present.